The geometry helper class offers several pairs of functions that all do the same job: given an angle, a radius and a centre coordinate, return a point on a circle. Different dial and face views call different pairs, so the same calculation lives under several names, and any fix has to be made several times. I want a single x/y pair that every view (spokes, compass, loading dial, temperature dials) uses, with the drawn output left exactly as it is. The views should also keep matching the shared widget interfaces as those interfaces now stand.

Right now SpokeView draws its spokes in three loops. The first runs angles from 20 to 360 in steps of 20. The other two run from 30 to 380 in steps of 20, which puts the spokes halfway between the thin ones. Each loop turns degrees into radians and calls ShapeMath.pointX and ShapeMath.pointY twice. One call is at the outer radius r and one at spokeStart, and each passes (angle, radius, centre). The other views do the same thing with other names: CompassView also uses pointX/pointY, LoadingDialView uses polarX/polarY, and DialView and CompactDialView use pointOnCircleX/pointOnCircleY. All of them take the same three arguments in the same order, and each is probably centre plus radius times cosine for x and times sine for y.

That duplication is the real problem. I plan to merge onto one pair, cosineOffset and sineOffset. The names say what the function computes instead of implying a particular use. I am not keeping one of the existing names, because each reads as if it belongs to one view's idea of a point. Since the argument order already matches everywhere, every call site only needs its method name changed and no arguments reordered. That keeps the risk of moving a spoke or a label low. I need to check that the surviving implementation uses sine for y exactly as the old ones did, with no sign flip, because on the y-down canvas that sign controls which direction the angles turn. The duplicate methods in ShapeMath have to go, and I still need to search the rest of the project for any remaining callers of the old names.

Alongside this, SpokeView's Labeled overrides refreshLabel and setTypeface become reset2 and setTypeface3. The meaning of those names is unclear, but the @Override annotations mean they must match the Labeled interface exactly, so I need to confirm the interface declares them that way. Both bodies stay empty. DialView and CompactDialView now implement FaceWidget instead of WeatherWidget, so I should check that their existing methods satisfy that interface.

A test should fix a few angles (0, π/2, π) with a known radius and centre and check the x and y values the helper returns. That confirms the merged pair gives the same results the old pairs did. If possible, a snapshot of SpokeView's endpoints at r and spokeStart would confirm the spokes do not move.